ToolCallCacheJob guards its receipts file with a project-specific KeyedMutex. That type lets it drift away from the coroutine locking used elsewhere in the app. The per-file lock should be the standard kotlinx.coroutines Mutex, so all jobs writing the same receipts file share one suspend-friendly lock, consistent with the rest of the code.

Right now run() looks up a lock in CacheStore.fileLocks, keyed by cacheStore.receiptsFile.path. It creates a KeyedMutex on first use through computeIfAbsent, then calls lock() and works inside a try. The design is fine: one lock per receipts file, shared by every job. Only the lock type is the odd one out. Other code paths are moving from KeyedMutex and SimpleMutex to kotlinx.coroutines.sync.Mutex, so I'll build a Mutex() here too and import it. I'm keeping the per-path map instead of a single global lock, so unrelated files still don't block each other.

Because lock() in Mutex suspends, run() stays suspend and nothing around it changes. The declared value type of CacheStore.fileLocks still needs a look, since it has to accept Mutex. The matching unlock in the finally block should also be checked. Mutex is not reentrant, so any nested lock on the same path would deadlock. A test should pin down two things: two concurrent jobs on one receipts file never write at the same time, and jobs on different paths don't block each other.